The result callback interface should report outcomes through a single, non-generic `onResponse(boolean, Object)` method. Today it uses `onResult` with a type parameter. The callback handlers that report failures must keep compiling and must still notify their callback on every error path.

`CallbackResponseHandler` handles three failure paths: `onInternalError`, `onServerError` and `onTokenInvalid`. Each one runs the superclass handling first, so the toast shows even if the callback changes screens. Then, when a callback is set, it calls `callback.onResult(false, null)`. Once `ResultCallback` drops its type parameter and its method becomes `onResponse`, those three calls stop compiling.

I'm doing a plain rename of the calls to `callback.onResponse(false, null)`. I'm not keeping `onResult` as a bridging alias, because having two names for the same outcome would invite drift between implementers. Nothing else in this class changes: the super-first order and the null check stay as they are.

The same rename has to reach `CallbackToastHandler` and `LoginCallback`, which becomes `onResponse(boolean, Object)`. The register callbacks currently override their handler's `onResponse(String, Object)` hook, and they move to `onSuccess`. That frees the `onResponse` name for the result callback. Other implementers and callers across the project probably need the same update and still need a check.

A test should verify three things:
- Each failure path calls `onResponse` exactly once, with `false` and `null`.
- The call happens after the superclass handling.
- A null callback causes no crash.